The directory details page in the ebook reader misbehaves in two ways. When the user taps a link inside the page, it appears to load twice instead of once. When the page's image viewer opens or closes, it reports this through its JavaScript bridge, and the reader then changes the web view's touch handling and hides the top and bottom bar. Those calls arrive off the main thread, so the view is touched from the wrong thread, which can crash or leave the bar and touch state wrong. Links should load exactly once, and opening or closing the viewer should reliably update the page.

In the web view client, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns `super.shouldOverrideUrlLoading(view, url)`. The base client probably returns false, which tells the WebView to go ahead and load the URL as well. So each link is loaded once by us and once more by the WebView. We have already taken over the navigation, so the method should simply return true. The pay fragment has the same pattern and needs the same fix, and a test there can check that the return value is true and that the last loaded URL is the link.

The second problem is in the `@JavascriptInterface` methods `imageViewerShow` and `imageViewerHide`. WebView calls bridge methods on its own background thread. Today both methods call `setOnTouchListener` and `setIsOpenImage` directly, and `imageViewerShow` also reads `getIsShowBar` and calls `setShowBar(2)`, all from that thread. Only the final `onHideBar` is deferred, through `EBookThreadsUtils.interval(0)`, and the existing comment says that is the main-thread step. The rest of the view work is unprotected.

My plan is to wrap the whole body of each method in `webView.post`. I could route everything through `interval(0)` the way `onHideBar` is routed now, but posting to the view ties the work to the view's own handler. It also keeps a show followed by a hide in order, because both land in the same main-thread queue. Going through the activity would mean null checks when the fragment is detached. Inside the posted runnable I keep the existing `interval(0)` call for `onHideBar`, matching `jumpOutUrl`, so the bar views still move in a later main-thread callback, as they do now.

Moving the `getIsShowBar` check onto the main thread also means it reads the bar state on the same thread that changes it. The bar state and the touch listener then no longer race with scroll handling. The touch listeners themselves stay as they are: while an image is open, the parent is told not to intercept touches, and after it closes, the parent decides again. If the page is torn down while a post is still pending, the runnable runs against a view that is already gone. That probably does no harm, since it only sets fields and listeners on that view.

For tests, one should call the bridge methods from a background thread, then idle the main looper and check that `getIsOpenImage`-style state and the bar state changed as expected. Another should check that `shouldOverrideUrlLoading` returns true and loads the link exactly once.